The follow-list response handling in UserListActivity keeps the parsed FollowBean in a variable named `bean1`, right next to the generic `bean` used for the code check. The two are easy to mix up when reading or editing. The variable should get a name that says what it holds, and nothing else should change.

In the success branch, the response is first parsed into `bean` to check the code. "200" continues, "801" goes to Utils.TokenOut, and any other code shows the server's desc. On "200", the same JSON is parsed again into a FollowBean called `bean1`. Its `data.list` feeds the local `list`, and on page 1 it also decides whether `mRela_NO` is shown as the empty placeholder. The name `bean1` gives no hint that this object is the typed follow payload and not the generic response. Other code is being tidied the same way, and FollowMessageFragment already calls its parsed result `followBean`, so I'll use that name here too.

This is only a rename, so behaviour stays the same. Both uses of `bean1` in this block have to change: the assignment to `list` and the `isEmpty()` check. The page-1 and later-page paths keep working as they do now. There is nothing new for a test to pin down. Compiling the file and loading the list once more is enough.